The add-device screen tests keep a list of every activity they open, then pause, stop and destroy each one and drain the main looper in tear-down. That bookkeeping exists only to keep Compose's UI dispatcher empty when the looper resets between tests. The wanted outcome is plainer tests that just open the screen and check it, with no lifecycle management in tear-down.

Today `openAddDevice` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, adds the controller to `opened`, and `tearDown` later runs `pause().stop().destroy()` on each one and then idles the main looper. The comment there says this is so closed screens stop their animations and nothing is left queued on Compose's dispatcher for the next test. I want to drop that: `openAddDevice` just takes `.get()` and the tear-down goes back to clearing the simulated robot range and the cached devices. The list, the loop and the looper idle all go together. Moving the clean-up into a shared helper would keep the same workaround alive in another place, so I am not doing that.

The risk is the case the comment describes. A screen left running could leave a frame queued, and that would break the next test when the looper resets. The whole class still needs a run in sequence, not just single tests. For the same reason I am removing the Compose screen test in `DeviceViewModelTest`, the one that called `setContent` on a `ComponentActivity`, so that class tests only the view model. Its now unused imports go with it. After that, the screen-level `settle` there probably needs a look to confirm nothing else relies on it.